When a scanned vCard barcode is turned into an "add contact" action, the contacts app gets data it does not handle properly. Phone, email and postal types come out wrong: a work number may be saved as home, or as some unrelated type. The intent also declares a single-item MIME type, which is the wrong kind for an insert into the contacts directory. A vCard whose email entry has no address can also crash when the summary text is built. Scanned contacts should open in the contacts app with the right field types, and emails without an address should be skipped.

The handler has two jobs. It builds a summary string from the decoded contact info, and it builds an insert intent for the contacts app. In the summary, the email loop checks that each element is non-null and then calls isEmpty on email.address. A barcode email whose address field is null passes the first check and fails on isEmpty. Adding a null check on the address fixes that. The intent builder already guards its email extras with a null check on the element and relies on putExtra for the value, so I leave that part alone.

The intent is constructed with Insert.ACTION and Contacts.CONTENT_URI, then setType is called with Contacts.CONTENT_ITEM_TYPE. The existing comment explains that setType clears the data, so the type alone determines what the contacts app receives. CONTENT_ITEM_TYPE describes a single contact. An insert is aimed at the contacts directory, whose type is Contacts.CONTENT_TYPE, so I switch to that.

The larger problem is the type extras. Today phone.type, email.type and address.type go straight into PHONE_TYPE_KEYS, EMAIL_TYPE_KEYS and Insert.POSTAL_TYPE. Those ints are Barcode constants, not ContactsContract.CommonDataKinds constants. The two numbering schemes are separate, so passing raw values lets the provider read them as whatever its own table says. That probably explains the wrong labels. The fix is an explicit translation at each call site.

I use three small static switch helpers, one each for phone, email and postal, because each kind has its own set of provider constants. For phones, WORK, HOME and MOBILE map to their direct equivalents. The Barcode FAX type has no plain fax on the provider side, so I map it to TYPE_FAX_WORK, the closest general choice. Anything unrecognised falls to TYPE_OTHER. Email and postal map WORK and HOME and use TYPE_OTHER for everything else.

I keep the existing `type > 0` guard. Zero still means no type extra at all, and the contacts app picks its own default. The postal loop also still stops after the first address that has lines.

One thing still needs a look: whether the Barcode class defines other phone types, such as pager or other variants, that deserve their own mapping instead of falling to TYPE_OTHER. Tests should assert that each Barcode type yields the expected provider constant in the intent, including FAX to TYPE_FAX_WORK and an unknown value to TYPE_OTHER. They should check that a type of zero adds no type extra and that the intent type equals Contacts.CONTENT_TYPE. They should also confirm that a vCard with a null email address produces a summary without throwing and without that address.